In the recording and editing managers, the object that decodes and converts background music for mixing into the output is named as if it were a playback player. Its enable flag and its setup hook carry the same misleading "player" naming. A separate audio player already exists for audible playback, so the two are easy to confuse when reading or extending the code. The mixing component, its flag and its setup hook should be named for what they do, mixing, with no change in behaviour. The editor keeps mixing enabled and the recorder keeps it disabled.

The base record manager holds two audio objects. One is an AudioConvertManager stored as musicPlayer, which is set up from the music path, given a volume and seeked by offset so its samples can be mixed into the recording. The other is a private audioPlayer that actually makes the music audible. Besides the field, the flag musicEnabled and the hook initMusicPlayer also say "player" for the mixing side. The base code's own comments already call it "the mixer", and the comment "the player also plays the file when music mixing is off" shows the naming clash. In the edit manager's override of the hook, the source format comes from explicit options first, then probed sampleRate and channelCount, then the extractor with defaults of 44100 Hz and 2 channels, and it falls back to the base setup when no audio track is found.

I am renaming, not restructuring. The field becomes musicMixer, the flag becomes musicMixEnabled and the hook becomes initMusicMixer, in the base class and in both subclasses together. The edit manager sets the flag true and the recorder sets it false, as they do now. Because the edit manager's hook carries @Override, the compiler catches any mismatch between it and the renamed base method. Any other subclass or caller that still uses the old names still needs a look, since it would otherwise fail to compile or quietly define an unrelated method. I also reword the comments in the override to say "mixer" so they match.

Nothing functional should move, and a test should pin that down. Setting an empty path still destroys and clears the mixer. isAudioReady still requires both the mixer and audioPlayer when mixing is on. Volume and offset still reach both objects. The editor still builds the converter from the probed or extracted format and uses the defaults when keys are missing. With mixing disabled, the recorder still plays music through audioPlayer alone.